The click handlers in this event collector start activities through a helper reached via `ThemeUtils`, an object that is otherwise about presentation such as toasts. The sponsored-post paths also build their intent with `ActivityNavigator.createIntent(SponsoredPostsActivity::class, activity, null, 6)`, whose trailing `null` and `6` mean nothing to a reader. I want these call sites to call the activity-launching helper directly and to build the sponsored-posts intent from just the target class and the context. Launch behaviour, flags, fallbacks, analytics, toasts and logging must stay exactly as they are. The goal is readability, not new behaviour.

Every click path in this collector follows the same pattern. It builds an intent, adds `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP`, calls `ThemeUtils.startActivityWithDefaults(activity, intent)`, and, except on the suggestion path, inspects the returned result. The alert banner dismisses on success. The article paths fall back to a plain `ACTION_VIEW` when the custom tab fails. The sponsored-post, real-time news, offer and quick-link paths log through Timber and sometimes show a toast. The suggestion path ignores the result. None of that logic is wrong. The problem is how the calls read.

Going through `ThemeUtils` suggests that starting an activity is a theming concern, and it hides where the launch logic actually lives. I want to call `startActivityWithDefaults(activity, intent)` unqualified. It keeps the same arguments and the same result type, because the callers depend on `isSuccess` and `exceptionOrNull()`. Before I rely on that, I need to confirm how the function resolves without the qualifier. It is probably a top-level function in this package or one that this file imports. If it needs an import, I add it at the top of this file. No other file should need to change for this.

`ActivityNavigator.createIntent(SponsoredPostsActivity::class, activity, null, 6)` appears twice: once inside the `runCatching` on the article click path and once on the CTA "more" path. The `null` and the `6` are unclear. Nothing around them explains what they select. I intend to call `createIntent(SponsoredPostsActivity::class, activity)` and let the function's own defaults apply. This only preserves behaviour if those defaults produce the same intent as the explicit arguments did, so I need to check the signature of `createIntent`. If a default differs in a way that matters, I should pass a named argument instead of restoring bare positional values.

One alternative is to leave `ThemeUtils` as the entry point and just add a comment. That keeps the misleading association and fixes nothing for the next reader. Another is to inline `startActivity` with try/catch at each site. That would duplicate the result wrapping the callers depend on, and it risks dropping whatever defaults the helper applies. Calling the helper directly is the smallest change that makes the intent clear. I leave `ThemeUtils.showToast` alone because it really is a UI helper, and moving it is outside this task.

There are edge cases to keep intact. The custom-tab paths must still attempt the fallback only when `exceptionOrNull()` is non-null, and show the toast only when both attempts fail. The `setData(null)` case for a banner with no action URL still goes through the same helper. The sponsored-post `runCatching` block still wraps intent creation, so any exception from `createIntent` is still caught there. The suggestion path, which discards the result, must still not throw.

For tests, I want to cover the following. The banner dismiss event is sent only on a successful launch. The article path falls back to `ACTION_VIEW` and toasts only on a double failure. The sponsored-posts intent targets `SponsoredPostsActivity` and carries the new-task and clear-top flags. Offer and quick-link failures log and toast as before. A failing launch must still return a failure result rather than throw, since that is what all of these callers assume.